The session-timeout warning dialog does not clean up properly. Pressing Escape closes the dialog without the effect of choosing to continue the session, so the session timers and the warning on other open windows are not handled as they are with the Continue button. After a warning is dismissed, its log-off hook also stays active, and the session-wide "closeLogoutWarning" queue is not actually removed. A later log off can then act on a dialog and timer that are already gone. Escape should behave exactly like Continue, and a dismissed warning should leave nothing behind.

When the warning opens, I subscribe two listeners on session-scoped queues. One on "closeLogoutWarning" detaches this desktop's dialog, clears the "isLogoutWarningShown" attribute and calls EventQueues.remove("closeLogoutWarning"). The other, on "closeUndockedWindows", calls cleanUpAndLogOff with inTimer, dialogWindow and redirectUrl. There are two gaps. The remove call passes no scope, so it probably targets the default scope and not the session queue I looked up. The log-off listener is never unsubscribed, so after the warning is dismissed it stays on the session queue with references to a detached dialog and an old timer. Each new warning adds one more.

The fix is for the close listener to undo everything it set up. It should unsubscribe logOffListener from logOffEventQue, with a null check since lookup can return null, and call remove with "session" so it matches the lookup. The lambda captures logOffEventQue and logOffListener, so both must be declared, effectively final, before eventListener. That means moving their lookup and creation above it. Subscribing the log-off listener still happens afterwards, as before. Unsubscribing works because I hold the exact listener instance. A fresh lambda would never match.

The Escape path is separate. onCancel currently calls dialogWindow.onClose(). Calling that method directly probably just detaches the window and does not fire the "onClose" event, so the onClose listener that calls continueSessionHandler never runs. The timers are not reset and the other desktops are not told. I'll route onCancel straight to continueSessionHandler with the same arguments as the Continue button and onClose. Tests should check three things. Escape resets the session timer the same way Continue does. After a dismissal, a later "closeUndockedWindows" event calls cleanUpAndLogOff no more than once per live warning. The session "closeLogoutWarning" queue is gone once the warning closes, so a new warning subscribes cleanly.